The local follow-state entities and their services (signed-out followed stocks and experts) now live under the com.jd.jr.stock.core db package instead of com.selroza.core.db. This activity still imports the old locations. It should build against the relocated classes without any change in behavior.

This activity imports ExpertAttLocal, StockAttLocal, ExpertAttLocalService and StockAttLocalService from com.selroza.core.db.dao and com.selroza.core.db.service. StockAttLocal and ExpertAttLocal are being defined in com.jd.jr.stock.core.db.dao with the same getters and setters (getCode, getIsAdd, getType, getExpertId and so on). Other call sites, including ones that imported com.selroza.stock.db.dao.StockAttLocal, are being pointed there too. Keeping this class on the old path would mix two StockAttLocal types, or break the build once the old ones go away.

I only need to change the four imports. The usages stay as they are, because the names and accessors match. I also point the two services at com.jd.jr.stock.core.db.service, on the assumption that they move with the entities. I still need to confirm that they exist there with the same methods. The frame imports (BaseActivity, LoginHelperProvider, StatisticsUtils) stay on com.selroza.frame. A compile of this module is the real check. Beyond that, a quick run through the signed-out follow flow would confirm that local follow entries are still written and read.